In GuildNineTemplate, the handlers that apply numeric, clear-mine and truth-or-dare marquee events to seat views can only be reached through the template's own internal wiring, because they are private. Code outside the class, such as tests or other components that already hold the event info objects, cannot drive a seat update directly. These handlers should be callable from outside the template so their per-seat behaviour can be triggered and checked in isolation. Their behaviour, including doing nothing when a seat is missing or has no data, should stay as it is.

Today handleNumericEvent, handleClearMineEvent and handleTruthOrDareMarqueeEvent are private members of GuildNineTemplate. Each one looks up a BaseSeatView in mSeatViews by the micNo carried in its info object. It then works on that view's getCurSeatData() only when both are present. The doc comment on handleNumericEvent says each handler does nothing if there is no seat view for the micNo or if the seat has no current data. The truth-or-dare marquee handler takes the same TruthOrDareInfo as the badge handler but is fed by truthOrDareSingleLd. Because all three are private, nothing outside the class can call them.

The least invasive fix is to drop the private modifier and leave the bodies alone. Kotlin's default visibility is then public. I could add a separate entry point or route calls through the LiveData sources, but that duplicates logic and adds indirection for no gain. internal or @VisibleForTesting would scope things more tightly. Plain public matches what the related files around this change do with their own members. I won't change the lookup or null handling, so the existing no-op paths keep working.

The private-to-public change is purely additive, so existing callers should need no edits. Tests should pin down three things. An info whose micNo has no entry in mSeatViews leaves everything untouched. A seat view whose getCurSeatData() is null is also a no-op. A populated seat receives the update for each of the three event types. For the marquee handler, a test should also check that it drives the marquee rather than the badge.